Across the codebase, and in Context especially, there are casts that add nothing, doubled or extra parentheses, and throwaway locals. Examples are casts on Optional results that already have the target type, a lambda wrapped in a second pair of parentheses, and an unused temporary inside an identity comparison. They make the code harder to read. It should be tidied up with no change in behaviour.

In Context, getVersionProperty casts the result of get(...).orElse(...) to Expression before calling asNumber. The cast suggests the element type is not already known, which is probably misleading. If get returns an Optional of Expression and AtomNumber is an Expression, the cast is dead weight and dropping it also lets the expression fit on one line. The "Error" primitive's lambda sits inside an extra pair of parentheses. In "is-identical", the declaration of first also declares an extra variable, exev, only to assign it inside a negated, doubly parenthesised == test. Writing first != it.next() expresses the same reference comparison directly. It stays reference inequality, not equals, and the first operand is still compared against every evaluated operand, including itself.

The same pattern recurs in Parser, AtomNumber, AtomRational and Action. There are casts to Atom, AtomNumber or AtomRational on orElse(null) results whose static type is probably already narrow enough, parentheses around return values, and a named BiFunction local that only exists to be assigned to a field. I'll remove these as I find them. I still need to check that each cast really is redundant. Where the source Optional is typed as a subclass, Optional.ofNullable still infers the wider return type, but I'll let the compiler confirm that. No semantics should change. Existing tests covering version handling, Error construction and is-identical should still pass unchanged. A quick check that is-identical still returns false for equal but distinct objects would guard the reference semantics.